The place list adapter inflates its row layout through a raw numeric resource ID. That number breaks silently when resources are regenerated or reordered, and it tells a reader nothing about which layout is meant. Rows should inflate the place item layout by its symbolic resource reference.

In getView, WhereToListFragment$PlaceAdapter inflates a new row only when convertView is null, otherwise it reuses the recycled view, and it keeps a ViewHolder in the view's tag. The inflate call passes the literal 2130903133. That is a generated resource ID hard-coded into the source. If the resource table changes, the number can point at a different layout, or at none, and nothing at compile time will catch it. I am replacing it with R.layout.item_place and importing com.calderix.access.R so the reference resolves.

The other resource references in this file should stay as they are. The ViewHolder setup probably calls findViewById with numeric IDs too, and those need a look, but I am leaving them for now. The layout resource named item_place has to exist in the project, or the build fails, and that failure is the protection I want. A test should inflate a row with a null convertView and check that the resulting view has the expected child views. It should also check that the recycling path still hands back the same view with its tag intact.